Posting something with several attached files, such as a moment with photos, does not send the photos properly. A single file already goes out as its own part beside the JSON text, but a list of files does not. A list of files should be sent as file parts too, so multi-photo posts upload correctly.

Today the code walks a copy of `params` and moves every value that is a `java.io.File` out of `params` and into `body`, beside the JSON text. The remaining params are probably what gets serialized into that JSON. A `java.util.List` of files is not a `File`, so it stays behind and ends up in the JSON text instead of being uploaded. That is the bug for multi-photo posts. I will widen the condition so a `List` whose elements are all `File` is moved the same way. I am deliberately not moving every `List` or `Collection`. A list of strings or numbers belongs in the JSON, and a mixed list cannot be split cleanly, so only all-file lists qualify.

One edge case matters. `allMatch` is true on an empty stream, so an empty list will also be moved into `body`. I need to check what the part-writing code does with that, and also that it expands a `List` value into one part per file rather than treating it as a single value. That code probably needs to change alongside this condition. The moment test should pick a photo through the media picker, post, and check that the photo goes out as a file part, not as text inside the JSON.